On the order screen, a user can switch off an existing stop loss or take profit and tap Modify, but the order keeps its old stop. A stop switched off should be removed from the order, and any stop still switched on should be left as it is. Without this, users cannot clear a stop from an open order.

In the Modify branch of OrderOperationClickBlock, each stop is read from the sheet's config when it is enabled. When it is disabled, the code falls back to the order's current stopLoss or takeProfit. The comment there assumes a disabled row means "left as it was." The sheet, though, starts from the order's stops with those rows switched on, so a disabled row can only mean the user turned it off. The fallback therefore quietly sends the old value back, and the stop is never cleared. The fix is to send 0.0, which means none, for a disabled stop and to drop the fallback to the order. I also need to rewrite the comment so it states the new meaning.

The test should open a BUY order and give it both a stop loss and a take profit through market.edit. It then opens the order from the orders tab, finds the FBSExpandableSwitchLayout that holds the "Stop loss" row, and presses its switch. It waits until config().stopLoss is disabled and the Modify button is enabled, then taps Modify. It should check that the sheet closes and that order.stopLoss becomes 0.0. It should also check that takeProfit keeps its edited value, so that clearing one stop does not touch the other. The test probably needs a taller screen so the rows fit above the button.